The channel tests stop too early. For films and novels they only check that tapping an item starts the right detail screen. They never check that the screen then shows that item's title and director or author, so a detail page that opens blank or shows the wrong item still passes. The news channel's video tab is never opened. The services page test waits for one section only. I want these tests to follow each flow to what the user actually sees, so that broken detail loading or a missing tab fails the suite.

Right now the news channel test waits for "国内要闻三" and then checks "国内要闻一" and "国内要闻二", and it ends there. The services test moves the pager to item 3, waits for "出行必备" and then asserts "实用工具". The cinema test climbs from "极地列车" to the nearest clickable parent, clicks it and compares the class name of the next started activity with DetailsCinemaActivity. The novel test opens NovelChannelActivity with nodeId "4", waits for "站台往事", clicks "城市之光" and asserts that NovelInfoActivity was started. None of them check what the target screen shows, so an intent that carries the wrong extras, or a detail request that never lands, goes unnoticed.

For the two detail flows I keep the intent that getNextStartedActivity returns and build the detail activity from that exact intent with Robolectric.buildActivity(..., intent).setup(). Building it from a fresh intent of my own would skip the extras the list screen actually passes, and those extras are the part I want checked. The details load asynchronously, so I use idleUntil on the novel_auther view until it reads "导演：高原" for the film or "作者：周晴" for the book, with the same 10000 limit as the other waits. Then I assert novel_name equals the item's title. The cinema screen seems to reuse the novel layout ids, which is why the director sits in novel_auther. The text is compared with contentEquals, since getText returns a CharSequence.

For news I click the "视频" tab inside the pager and wait for "视频：车站的一天". For services I wait until both "出行必备" and "地图导航" are present. The page probably fills its sections in more than one pass, so waiting on the first title alone can race. In the novel test the wait and the click move to "远方的信" and "晨光站台", and the test keeps checking for "武侠".

These strings must come from the test server's fixtures: the video tab entry, the "地图导航" section, a film detail with director 高原, and the new book list with a detail that has author 周晴. Those fixtures probably change alongside this and need a look, as does whether the detail screens read the ids they are given. The tests should pin down that each detail screen shows the data for the item that was tapped, and not just that it opens.